Across the codebase, many small methods build a value, store it in a local variable, and return that variable on the very next line. Three of these are in the experience-reward methods of RecipeService, covering alchemy, cooking and the default reward. The extra variable adds noise and makes these methods harder to skim. The cleanup should leave every result exactly as it is today.

In RecipeService, the alchemy, cooking and default experience-reward methods each end by constructing an XpReward, assigning it to a local named reward, and returning it immediately. The constructor arguments are the skill key ("alchemy", "cooking" or skillKey), the xp amount, the reason text, the wisdom value and the wisdom text. The variable is never read or changed in between, so it does nothing. I will return the new XpReward directly and keep every argument and everything earlier in each method, including the wisdom bonus multiplication and the zeroing of skillXp, exactly as it is.

The same pattern shows up in other classes that return LocalizableText, ItemStack getters and ILocalizable defaults, and those get the same mechanical treatment in their own files. I am not touching local variables that carry meaning, such as tooltipText or textAmount, which are used as inputs rather than just returned. Behaviour does not change, so no new test is needed. The existing crafting tests should still show the same skill, xp and wisdom values for each recipe type.